When the stream module view holder binds, it wires eight click listeners into lanraFenAdapter: assessment, competition, masterclass, report card, session and three topic listeners. It does this through Java-style setter calls, which reads awkwardly in Kotlin and probably does not fit how the adapter now exposes these listeners. The wiring should use plain Kotlin property access, and every listener should still reach the adapter.

Right now the binding code, just after the tvFullCourse click handler, calls setAssessmentClickListener, setCompetitionClickListener and six similar setters on lanraFenAdapter. Each one passes the matching selection listener. Two pairings are easy to get wrong: topicTwo takes lanreDexItemSelectionListener and topicThree takes pelneLinItemSelectionListener. I want to assign to the listener properties directly, for example assessmentClickListener = assessmentItemSelectionListener. That is the idiomatic form. It should also work whether the adapter declares Kotlin vars or Java getter and setter pairs, although I still need to confirm the adapter really exposes all eight as readable and writable properties. If it only has setters, assignment will not compile.

Nothing else in this file has to change, and the order of the assignments stays the same. The main risk is crossing a listener with the wrong slot while rewriting, so I will keep each pairing exactly as it is. A test should bind the view holder, fire a click of each of the eight item types through the adapter, and check that the intended selection listener receives it, with the three topic slots checked separately.